There is no test yet covering a scanned paper that has only one section. Existing tests check the report for a multi-section paper. A one-section paper, such as the gift paper "赠品卷 单节阅读", should also produce a correct report: answering its single question right should show 100% for the first section and 0% for the second. This case needs a regression test, run on a phone-sized screen configuration, so it cannot break silently.

The test class already drives ScanPaperActivity through ProgramStart: it sets the activity extras on App.getAppContext().mCurActivityExtra, picks options with the choose helper, submits with tv_jiaojuan and confirms the dialog's tv_confirm. It then opens the next started activity as the report and reads the rate TextViews. The existing report assertions cover tv_rate1 through tv_rate3 and tv_value for a paper with several sections. Nothing checks a paper with a single section, and the report's handling of the rows that paper has no data for is probably where such a paper would go wrong.

I'll add one test that follows the existing flow. It opens paper id "epx1" named "赠品卷 单节阅读", picks "A.Reading habits", submits, confirms, and settles. It then asserts that tv_rate1 reads "正确率100%" and tv_rate2 reads "正确率0%". That pins both the scored section and the empty second row. I'm pinning the device to w360dp-h640dp-xxhdpi with @Config qualifiers so the layout is deterministic, which requires importing org.robolectric.annotation.Config. I'm writing a separate test method rather than extending the existing one, because the paper and the expected values differ. I'm also leaving tv_value unasserted to keep the test focused on the per-section rates.